The scroll orientation for text fields and item layout is typed as an opaque enum named `rz0`, with values `Horizontal` and `Vertical`. Callers, tests and saver code have to spell out that meaningless name. We want the orientation referred to by a readable type name everywhere it is used, with no change to scrolling or cursor-visibility behavior.

In the state calculation lambda, the horizontal branch computes the cursor rect, with RTL taken from the layout direction. It then calls `scrollerPosition.placeItem(rz0.Horizontal, ..., placeable.d)` and places the placeable at the rounded negative `itemSize`. The vertical branch passes `rz0.Vertical` with `placeable3.e`. `ItemLayoutState`'s constructor and `placeItem` take the orientation as `rz0`, and `placeItem` compares it against `rz0.Vertical` to decide whether to use the top coordinate. The saver in `ViewMatrixOrRowFilter` casts the stored value to `rz0`.

The only problem is readability. I'll switch every reference to a readable `Orientation` type with the same two constants, so that behavior stays identical. I won't add a wrapper or alias, because keeping two names would leave the confusion in place. The constructor, `placeItem`, the saver cast and the unit test all have to move together, or nothing compiles. Other users of `rz0` probably exist and still need a search. The existing `scrollerKeepsTheCursorRectVisible` test, with expectations of 120, 80 and 10 for `itemSize`, should pass unchanged under the new name. That confirms the clamping math is untouched.